The buildRef methods in the form group classes give their local handles to the form's attribute and node arrays different names. Some classes call them a and n, and another calls them attributes and n. The comments around them use the a[38] style. Anyone reading or hand-editing these classes has to switch conventions from one file to the next, and short names like a and n are hard to search for. The goal is one consistent, readable naming for these two locals across the group classes, with no change to how any form behaves.

In Group__B1368__sid1__Tjenestepensjon1.buildRef, the method copies formRoot.attr into a local called a and formRoot.node into a local called n. It then uses them throughout. The Set event handler assigns zero to a[40] or a[38] depending on the incoming code. The restrictions on a[38] and a[40] send Set to n[37] and n[39]. a[38] lists a[49], a[46] and a[42] as observers. a[42] is an ExprIf that yields s171, s172 or nothing. The sibling classes do the same thing: Group3 and Tjenestepensjon2 use a and n, and AltinnRowsEndless uses attributes and n. Nothing is broken. The problem is only readability and consistency. A one-letter name like a also gets lost in text search, and it sits awkwardly next to the Attr type.

I'm renaming the locals to attr and node, which mirror the formRoot fields they alias. That avoids inventing a third convention and is the choice the code itself suggests. I'm keeping them as locals rather than dropping them and writing formRoot.attr[...] everywhere, because that would make the long observer and restriction lines much noisier. AltinnRowsEndless declares the arrays C-style, as Attr attr[], and I'll leave that form alone and only rename. The rename is purely lexical. Every index, every Cache constant, every observer list and the order of setExpr, setRestriction and setObserver calls stay exactly as they are. I need to check that no other local or parameter in these methods is already called attr or node, so the rename can't shadow or collide with anything. AltinnRowsEndless also reaches formRoot.node[671] directly in its setEndlessParent calls, and I'll leave those alone.

The existing comments still say a[38], a[42] and so on. They remain understandable as index references, and the observer-list comments in Tjenestepensjon1 and Tjenestepensjon2 still point at each other correctly. I'll leave their wording for now rather than touch every comment at the same time. Other group classes probably follow the same pattern and should get the same rename so the convention really is uniform. That still needs a look across the remaining files.

Since behavior must not change, a test should build the form and check the initial state. a[38] starts at 0 and a[40] at 1, so a[42] evaluates to s172. Sending Set with i3019 should clear a[40] and, with a[38] still at 0, give nothing. The mirrored attributes a[46] and a[49] should track a[38]. The same kind of check applies to Tjenestepensjon2's a[51] and to Group3's radios.